Every question pager and the courseware controller read the server's "answered" flag through a helper that lives in the business.question.entity package. That package is tied to one business area, so other question types can't share the helper cleanly. Move the answered-flag parsing into the shared base-question package and point every caller at it, with no change in behaviour.

Right now several classes call QuestionPageResult.getIsAnswer on the submit response to decide whether the student answered. These are BigQuestionMutilSelectPager, SingleSelectPager, WriteBlankPager, LightChoicePager, LightQuestionAnswerPager, FutureCourseWareBll and H5FeatureCourseNativeBasePager. In most of them the call sits behind a "not already answered" check, so the server's flag only fills in when local state says false. The shared base-question package is the natural home for logic that every question type needs, so I'm putting the parsing there as QuestionAnswerResult.getIsAnswer. I'm not adding yet another copy to each pager, which would let the rules drift apart.

The job is a straight swap of the import and the call at each site. The surrounding guards and logging stay as they are. The new method has to take a JSONObject, return a boolean and parse exactly as the old one did, whatever form the flag takes. I still need to check for other users of QuestionPageResult before deciding whether it can go. A test should run the same response bodies through both paths, including a missing field, and get the same results.